Fragments use different names for the same base-class hooks. Some hand over their view model through getBaseViewModel, getViewModel or an overridden viewModel property, and register observers in initObservers, setupObservers or observeData. The hooks should be unified so that every fragment overrides the same two and new screens follow one pattern.

AOIdentityInformationFragment extends BaseComposeFragment, overrides getBaseViewModel to return its viewModel, and overrides initObservers, calling super first and then observing verificationCodeResponse. Across the module, sibling fragments do the same job under other names: getViewModel, an overridden viewModel property, setupObservers or observeData. The base classes are converging on provideViewModel for supplying the view model and observeViewModel for wiring observers, so every subclass has to move to those names or it will no longer compile against the base.

In this file I only rename the two overrides. The bodies stay as they are. I keep the super call, as KahrobaHomeFragment and GardeVioRequestChequeIssueFragment do, so any observers the base registers still run. Some siblings, such as AOInquiryFragment and RequestMellatCardFinalFragment, skip super, but I leave their behaviour alone. A test should check that the verification-code observer still fires and hides the loading indicator after the hook is renamed.